In the next-game page, tapping the buy button on a game card calls a purchase-specific callback on the adapter's listener, separate from how the host handles a game being tapped. The host should receive purchase taps through its single game-click handler, so one place decides what a game tap does.

In both click branches, PurchaseClickListener reads the listener from the adapter. If it is non-null, it calls onPurchaseClick on the listener with the PartidaData. Otherwise it falls back to opening getLinkCompra() with an "android.intent.action.VIEW" intent. The host therefore has two entry points for one game, and the purchase one is being folded into the general game-click callback. I am only changing which method runs when a listener exists, in both branches. The null-listener fallback stays as it is, including the existing assumption that the link is non-null because the adapter attaches this listener only when getLinkCompra() is non-null.

Other code needs updating with this. The NextGamePageAdapter$Listener interface probably drops onPurchaseClick, so every implementer needs a look, and whatever it did for purchases should move into its onGameClick handling. Tests should check that a purchase tap with a listener set calls onGameClick with the same partida. They should also check that a tap with no listener still sends the VIEW intent for the purchase link.